Several listener and handler classes take their owning activity through a constructor parameter misspelled "activtity". ThreadClickListener also names the click callback's first parameter "messages", although it is really the parent AdapterView. Both names mislead readers and should be corrected. Behavior must not change.

ThreadClickListener stores the MsgThreadsActivity it gets in its constructor as activity. The parameter is spelled activtity, and the same typo is copied into ThreadsHandler, ThreadsXmppListener and MessagesXmppListener. In onItemClick, the first argument is called messages. That suggests it holds message data, when it is the AdapterView that was clicked. The method never reads it, because it looks up the thread through this.activity.threadList.getThread(position). So the name is only misleading, not wrong in effect. I rename the constructor parameter to activity in all four classes and rename the callback parameter to parent. That matches the Android OnItemClickListener convention.

These are parameter names only. Fields, signatures seen by callers and types stay the same, so no call sites need updating. Keeping the field assignment as this.activity = activity makes it write the field, even though the parameter now shadows it. This is a pure rename, so there is no new behavior for a test to pin down. A successful compile is the check that matters.